The auto-suggest model class in app.model is being renamed from AutoSuggestModel to SCAutoSuggestModel, matching the SC prefix used by the surrounding autocomplete classes. Every consumer, including the map-with-radius screen, must be updated so the project compiles and keeps passing the selected suggestion unchanged.

MapWithRadiusFragment imports app.model.AutoSuggestModel and reads its autoSuggestItem argument through argNotNull("autoSuggestItem") as that type. Once the model is renamed, the import and the property's declared type no longer resolve. This is a pure rename, so the fix here is to update the import and the property type and nothing else. The argument key "autoSuggestItem" and the hint argument with its "" default stay as they are. I'm not adding a typealias for the old name, because every caller is moving in the same change and an alias would just leave two names for one class.

The same update is needed everywhere the model is used: SCAutoCompleteFragment, which passes the model to navigator.navigateToRadiusFragment; SCAutoCompleteActivity's intent builders; and the activities and fragments that cast getSerializableExtra("autoSuggestItem") to the model. A missed spot is a compile error, which makes it easy to find. There is one case a build won't catch. If any persisted or already-delivered serialized instance of the old class name can still arrive, deserializing it could fail, so that probably needs a look. A test should check that the radius fragment still receives and reads the suggestion argument after navigation from the autocomplete screen.